AddressPickerListener, used by SelectAddressAddActivity, implements a listener interface with an unclear name, e.b.a.d.d_2, through a single-letter method a. The task is to have it implement the picker library's real options-select listener, so the address picker's selection callback resolves against the library's actual API.

Right now AddressPickerListener implements e.b.a.d.d_2 and overrides a(int, int, int, View). That receives the three picker indices and builds city_addr for SelectAddressAddActivity. The interface and method names are unclear, so the class is tied to a type the picker library probably doesn't expose under that name. The sibling listeners are being moved onto the real library types. AddressSelectListener now uses com.bigkoo.pickerview.listener.OnOptionsSelectListener, the callbacks use okgo's StringCallback, and the settings listener uses butterknife's DebouncingOnClickListener. This class should follow the same pattern.

I'll switch the implemented interface to OnOptionsSelectListener and rename the override to onOptionsSelect with the same parameters, options1, options2, options3 and View. I'll leave the body as it is. Whatever constructs this listener and hands it to the picker builder probably needs a look, because it may still expect the old type. A test should confirm that selecting three indices still produces the same city_addr and region data on the activity.